When a user picks exercises in the exercise list and goes on to the track screen, the list closes as soon as that screen returns a result. This means any changes made there are lost, and the user cannot keep working with the selection. Instead, the list should stay open and show the exercises the track screen hands back as the new selection. Deselected ones should no longer appear as selected. The template flow should still close the list once the template is saved.

Right now `setView` registers the same handler for both use cases. Any non-null result from `editUseCase` or `createTemplateUseCase` calls `navigation.goBack()`. That fits the template flow, which has nothing more to do once the template is saved. It is wrong for the tracking flow, because the track screen returns a result whose `exercises` is the edited list. The user may have removed or changed exercises there, and I want that list to become the selection again rather than closing the screen. So I leave the template callback as it is and send the edit result to a new handler.

The handler has to keep the adapter in sync as well as the presenter's `selectedExercises`. For every currently selected exercise, I look for one in the returned list with the same `uniqueCode`. If I find one, I consume it, removing it from a working copy so duplicates pair up one-to-one. If there is no match, I call `adapter.removeSelectedExercise` with the database-converted exercise so it shows as unselected. After that I replace `selectedExercises` with the returned list and call `showSelection()`. I still need to check whether exercises that come back but were not selected before also need marking in the adapter. A test should cover an exercise removed on the track screen becoming unselected, a kept exercise staying selected, and the template flow still going back.